AdminProfile extends Thread, and the default access table is built in one place while admou entries clone it in another. Today, building access entries can fail with a NullPointerException if the defaults are absent, or can clone a half-filled table. Access entries should always start from either no defaults or the complete set, never crash.

Right now the loader that reads the "wlAcl" panels assigns a fresh, empty Hashtable to the defaultAccessTable field first, then fills it row by row under the oc+ot key. Meanwhile the code that builds each admou's access entries clones defaultAccessTable without any null check. If no defaults were loaded (no panels returned, or loading hasn't happened yet, probably on another thread since this class is a Thread), the clone throws. And if it runs while the loader is mid-loop, it copies a partial table.

I'll have the loader fill a local Hashtable and assign it to the field only once the loop ends, so readers see either the old value or the finished one. On the reading side, a null field means starting from an empty Hashtable. I'm not adding synchronization; whether the field should also be volatile still needs a look. A test should cover building access entries with no default panels and check that no exception occurs and only the explicit entries appear.